Mine-page item views still import DimenUtils from an old scale-layout package and build element layout params through the old ElementParams builder. The rest of the channel module uses the consolidated utility and element packages. This file should follow suit so every view depends on one shared set of classes.

In ChannelBaseMineItemView, initElement creates the background ImageElement. It builds its layout params with ElementParams.ElementParamsBuilder, setting width to itemWidth and height to itemHeight, and passes the result to setLayoutParams. DimenUtils comes from com.cyvenor.tv.layout.scale. Sibling views such as ChannelOpenVipView, ChannelMineOneTextView, HistoryItemView and RankPosterView are all moving to com.cyvenor.tv.base.util.DimenUtils and app.ui.element.ElementPadding. If this base class stays on the old imports, subclasses like ChannelMineOneTextView end up mixing both packages.

The change is only a swap of imports and the builder type. ElementPadding.Builder is used with the same setWidth, setHeight and build calls, so behaviour should stay the same. ImageElement.setLayoutParams probably accepts the new type, since other views pass ElementPadding into the same method, but I still need to check that. I should also check whether the rest of this file calls DimenUtils methods that exist in the new class. A test should confirm the background element still measures itemWidth by itemHeight.